The callbacks in RecommendParkDataListener that deliver a sub-POI and a park building's floor info are named as "data ready" events. Implementers use them to refresh what they already show. The names should say that, so that call sites and implementations read the same way as the code that consumes them.

The listener has three callbacks today. onRecommendParkDataReady hands over the park list. onSubPoiReady and onFloorInfoReady pass a sub-POI and a buildingId with its floor list. PendingParkData calls the floor callback first, but only when buildingId and floorInfos are both non-null. It then calls the park-data callback if dynamicMap is set, and after that the sub-POI callback if subPoi is present. The two secondary callbacks only update state that already exists, so I rename them to refreshSubPoiInfo and refreshParkBuildingIndoorInfo. The park-data callback keeps its name because it really is the main arrival event.

This is a rename only. The parameters, the order and the null guards in PendingParkData stay the same. Every implementer of the interface has to be updated, or it will not compile. It is worth checking whether any code calls these methods by name in a way the compiler cannot catch. A test should check that PendingParkData still makes its calls in the same order and skips them under the same conditions.